The ProgressTask constructor takes parameters with awkward names (new_title, new_icon, cancel, progress_icon) that don't match the fields they set. They should be named after those fields, in line with the similar renames in the monitor classes and dialogs, so readers can follow the code. Behaviour must not change.

Today the ProgressTask constructor takes new_title, new_icon, cancel and progress_icon, then assigns them to title, icon, cancelable and showIcon. The prefixed names were probably chosen so the parameters would not shadow the fields. The result is a signature that reads differently from the state it fills. Other classes are getting the same cleanup, such as the monitors moving from n and sk to name and state, and AppActionsDialog taking activity, pid and packageName. This class should match them.

I'll name each parameter after its field and qualify the assignments with this. The risky spot is the icon branch. The check for 0 has to read the parameter icon. Only the assignment targets use this.icon, and they must keep R.drawable.empty as the fallback. Missing a this on any assignment would make it write the parameter and leave the field unset, so I'll check every one. Callers are unaffected because the parameter types and order stay the same. A test should pin down that passing 0 for the icon still gives R.drawable.empty, and that title, cancelable and showIcon are stored.